Search results show the wrong items when the response's first group is an advertisement: the list is filled from group 0, not from the result group itself. Separately, when a search returns no results, the loading spinner stays visible, paging stays marked as loading, and the sorting tabs stay disabled, leaving the screen stuck.

In the group loop, an advertisement group goes to displayAdvertisement, and any other group should supply the result items. Yet the else branch always assigns groups.get(0).getItem() to itemsList. When group 0 is the advertisement, the adapter ends up bound to the ad's items instead of the real results. Using groups.get(i) fixes this. The comment says itemsList keeps a reference to that group's list, not a copy, and later pages are added with addAll. So pointing it at the correct group also fixes pagination, which I leave as a reference on purpose.

The empty-result branch shows the no-results message, cancels retry, clears the list, and returns early. On that path nothing resets the loading state. I make it clear scrollListener's loading flag (null-checked, since it may not be created yet), hide progressBar, and turn the sorting tabs back on with changeSortingTabsBehaviour(true). This probably matches what the success path does. Tests should cover an ad-first response binding the real items and an empty response leaving the spinner hidden and the tabs enabled.